Tapping a news row in the home feed should open that article's detail page and show the article itself. Today nothing checks this path all the way through, so a broken link from feed to article could slip by unnoticed. I want the home feed tests to cover it. Tapping the "Winter driving tips" row should open the news detail screen with no reload prompt showing. The page that screen loads should be the real article whose heading is that title.

The home feed tests already check taps on the function grid. For each form they perform an item click and compare the next started activity's class name. News rows in the pull-to-refresh list get no such coverage. The feed loads its data asynchronously, so a new test has to wait until the row text appears, using TestSupport.waitFor and HomeTestUtil.texts, before it touches anything. It also can't assume a fixed position. Row 0 is probably a header, so I start at 1 and scan until I find the child whose texts contain the title, then perform the item click there.

Checking only the class name of the intent would repeat the weaker pattern. So I take the started intent from the application shadow, build NewsDetailActivity with Robolectric from that intent, and run setup. Then I assert that the reload view is GONE, which shows no load error happened. I read the last loaded URL from the WebView that is current in the ViewFlipper. Finally I open that URL and check that the body contains the h1 with the title. That proves the intent carries the right article and not just any page. For this to work, the test backend probably has to serve the article page, and that needs a check.

The test needs the ViewFlipper and NewsDetailActivity imports. A separate news search test also uses the same "Winter driving tips" fixture, so the backend data is probably shared between the two.